The code imports and constructs sun.misc.BASE64Decoder and BASE64Encoder. These are internal JDK classes and are not available on newer Java versions, so the build depends on an internal API. The aim is to build and run on current JDKs using the standard Base64 support, with no change in decoding behaviour.

In WebserviceReceiveInterceptor the sun.misc.BASE64Decoder is only created with a bare new BASE64Decoder() and then never used. The real decoding is done by DatatypeConverter.parseBase64Binary on the substring found between the begin and end markers. Removing the sun.misc import and the bare construction is therefore all that is needed to get rid of the internal dependency here. I will switch the import to java.util.Base64 and replace the unused construction with Base64.getMimeDecoder(). That keeps the line's shape the same as in the sibling classes I am converting at the same pass, such as RestfulServiceReceiveInterceptor, DESUtil, the log DAOs and EncodeUtil.

I choose the MIME decoder over the basic one because the old sun decoder skipped line breaks. Where the decoder really is used, in the DAOs and DESUtil, stored Base64 data may contain newlines. The MIME encoder with a line length of 76 and a '\n' separator matches what the old encoder wrote. In this class the decryption path still goes through parseBase64Binary and EncryptUtil, so a test should check that a known encrypted payload still decrypts to the same result.